The add-printer workbench binding, like its sibling binding classes, refers to view ids through an `R$id` import that does not resolve as a normal source reference to the module's generated resources. The module should compile with its ids resolved the usual way, and the scan image and add button should still bind as before.

Today `MainFragmentWorkbenchAddPrinterBindingImpl` imports `ac.cloud.workbench.main.R$id`. It fills `sViewsWithIds` with `img_scan_code` in slot 1 and `txt_printer_add` in slot 2. The root `ConstraintLayout` has no entry. The dollar form is unclear and is not how source code normally reaches the nested `id` class of `R`, so I am treating it as the cause of the failure. I will import `ac.cloud.workbench.main.R` and write `R.id.img_scan_code` and `R.id.txt_printer_add`. Importing the nested `id` class directly would also work, but a bare `id.` prefix reads poorly. `R.id` is the form the sibling bindings are moving to as well.

The slot numbers stay exactly as they are, because the constructor reads those indices from the array that `mapBindings` fills. The same rewrite applies to the other binding implementations in the main, control and usercenter i18n modules. Any remaining `R$id` uses elsewhere in the project probably still need a look. A test should show that the module compiles, and that inflating this layout gives non-null views for the scan image and the add button.